The customer-detail test breaks because the "more" popup menu now shows extra, permission-dependent entries ahead of 删除客户. Its hard-coded first-row click no longer hits delete. The test should still delete the customer, whatever entries come before it.

Today the test opens the more3 popup, takes the ListView from the latest PopupWindow, and clicks row 0 as 删除客户. It then confirms via tv_delete_affirm, waits for the activity to finish, and checks that one Customer record remains. The menu probably now adds entries based on permissions ahead of the delete option. The settlement menu shifted its 删除 from position 1 to 3 in the same way. So row 0 is no longer delete.

I could hard-code a new index, as the settlement test does. But the number of leading entries depends on what the permissions allow, so a fixed index would break again. Instead I take the adapter's getCount() minus one, which relies on delete staying the last item. I build the view for that position and pass the same position to performItemClick. The test should still confirm that the customer is actually removed from the store. If the assertion holds, the right row was clicked.